The immune, disease, hoof, ketone, postnatal and calving entry screens keep the chosen medication protocol in fields named as if they held batch cow numbers and a batch event ID. These misleading names invite misuse. The fields should be named for what they hold, and behaviour should stay the same.

Right now ImmuneVM puts `batchCowNos` into "protocolContent" and `batchEventId` into "protocolId". It also appends `batchCowNos` after "用药：" in `getBatchUser`. The sibling view models do the same, and also loop over `batchDrugs` to build the drug list. CalvingVM checks `batchCowNoText` to decide whether to send a drug request. These values are really the protocol text, the protocol ID and the protocol's drugs, so the names mislead anyone reading or extending the code. I am renaming the shared fields in InfoInputBaseVM rather than adding parallel fields or comments. That keeps one source of truth and changes no logic.

Every subclass that reads these fields has to move together, and so does whatever in the base class assigns them. That probably includes the protocol picker, which still needs a look. A test should confirm that the request maps and summary strings come out the same as before. It should also confirm that the drug-list rules stay as they are: ShoeVM and DiseaseVM send the list whenever the drugs are non-null, even if empty, while SubKetVM, PostnatalVM and CalvingVM send it only when it is non-empty.